The hangar list screen no longer fits the shared code it uses. Several shared pieces have been renamed or reorganised: the filter bar and selection panel listeners, the text input dialog, the access-code check, the app component accessors, the display settings, the item-list parameters and the navigator. The hangar list fragment still calls them by their old names. It needs to follow the new names so the project builds again. Renaming, importing, filtering, check mode, panel actions and opening a hangar's items must behave exactly as before.

HangarListFragment reaches into a lot of shared code. It implements the filter bar and selection panel listener interfaces. It shows rename and import-password dialogs through InputTextDialog and checks the password with AccessCode. It takes its repositories from the app component and opens a hangar's items through AppNavigator with a SellItemParams.Builder. That shared surface has been renamed across the app, and the other fragments that use it are moving to the new names too. This fragment still uses the old ones, so it no longer compiles. The fix is to follow the renames, not to change behaviour.

Most of the work is mechanical. NameValidator now lives in a validation package instead of a text package. The filter bar's listener is now OnFilterChangeListener. The selection panel listener is now ActionListener, and its callback is onPanelAction, which takes SelectedInfoPanel.Action. Here the method is still called onSelectionAction. ManufacturerShipsFragment already used onPanelAction, so this method probably did not match the interface even before the type rename. It needs both the new name and the new parameter type, and the switch on the action values stays as it is. On the dialog, showDialog becomes show, and the prefill, the hint and the handing of the dialog to dialogStack all stay. AccessCode.isValid becomes isValidCode. The empty-text check still runs first, so an empty field still gives R.string.empty_import_password and a malformed code gives R.string.wrong_import_password.

The app component part needs more care. AppComponentImpl.from becomes get. The short accessors become getHangarApi, getDefaultHangarStore and getSyncController. The name getDefaultHangarStore suggests there may be more than one hangar store. I am keeping the default one, which is what the old hangarStore() returned as far as I can tell, but that is worth a quick check.

The check mode flag is the one real mapping, not a plain rename. settings().checkMode becomes getDisplaySettings().pinned. ManufacturerShipsFragment already reads getDisplaySettings() for its own settings, so this follows the same path. Still, I need to confirm that pinned holds the same meaning checkMode did, so the list opens in the same mode as before.

Opening a hangar's contents changes in two places. The builder's setHangarName becomes setOwnerName. AppNavigator.openBuyList seems to be split, since SellerItemsFragment now calls openSellerItems where it used to call openBuyList. For this screen the matching target is openHangarItems. Mode 0 and the AVAILABLE count mode are kept as they are. I have to pick the right navigator entry here. Sending this screen to the seller list would still compile but would open the wrong screen, so I will check that openHangarItems reads the owner name the way the old path read the hangar name.

Tests should pin down the behaviour that these renames could quietly break. The fragment must still be registered as the filter and panel listener, and a panel action must reach onPanelAction. With @Override on the old method name, a mismatch would show up as a build failure, not as dead code. The password validator must return the empty and wrong-code messages as before and 0 for a valid code. A plain click on a hangar must open the hangar items screen with the clicked name as owner, mode 0 and the AVAILABLE count mode. The list must start in check mode exactly when the display setting says so. Beyond that, a clean build of the whole project is the main check, since the rest of the renames are spread over files I am not touching here.